The team tests open the 车队 page by putting GroupBikeFragment straight into a bare FragmentActivity. They never go through the app's main screen and its menu. That means they skip how a rider actually reaches the page. Anything the main screen sets up, or gets wrong, on the way goes untested. The bike-shop test reuses the same helper, so it has the same gap. The tests should open the main screen and tap the menu entry the way a user would, for both teams and shops. Then these flows cover what people really use, and the upcoming SOS tests can reach 一键呼救 the same way.

Right now TeamsTest has a static helper, host(Fragment page). It builds a plain FragmentActivity through Robolectric and commits the given fragment into android.R.id.content. It idles the main looper and returns the controller. The callers hand it a new GroupBikeFragment, and BikeShopsTest hands it a new BikeStoreFragment. The other helpers are teams(...), which reads the PullToRefreshListView under R.id.listview, and group(...), which taps R.id.btn_right1 and the popup item. They all work on that generic host activity.

The trouble is that this host isn't where these pages live. A rider gets to them from MainActivityforv1 by tapping a menu entry. Whatever the main screen does is skipped: how it wires the menu, which fragment it swaps in, and under which container. So a broken menu entry, or a page that only works inside the real activity, would still pass. The coming SOS test makes this concrete. It needs the 一键呼救 page and the main screen's phone icon, and it checks what the activity's own fragment manager shows under R.id.content. A bare host can't express any of that.

I'll replace host with menu(int entry). It builds MainActivityforv1 with setup(), calls performClick on the view with that id, idles the main looper, and returns the controller. I considered keeping host and just switching the activity class it builds. But then the tests would still pick the fragment themselves instead of letting the menu choose it, and that choice is exactly what I want covered. Taking a view id also lets SosTest and BikeShopsTest share the helper by passing R.id.ll_help and R.id.ll_cd. The teams tests pass R.id.ll_dw.

The other helpers only need their parameter type changed from ActivityController<FragmentActivity> to ActivityController<MainActivityforv1>. Their bodies still call host.get().findViewById for R.id.listview and R.id.btn_right1, a test calls it for R.id.tv_tip, and they read shadowOf(host.get()).getNextStartedActivity(). So this relies on those ids resolving to the selected page inside the main activity's layout. If the main screen or another of its pages also holds a view with one of those ids, findViewById could return the wrong one. That needs a look, since the tests previously had the fragment's views alone in the activity. Activities started from the fragment should still be recorded against the host activity, so getNextStartedActivity keeps working. The imports for Fragment, FragmentActivity and GroupBikeFragment go away, and MainActivityforv1 comes in. BikeShopsTest gets the same import swap.

There are a few edge cases. MainActivityforv1 may do extra work in setup, such as location, login state, or a default page, and that work now runs in every test. The tests already log in before calling menu, so a login-dependent main screen should be fine. The test createListAndJoinTeams logs in a second user and calls menu again, which builds a fresh MainActivityforv1. That is fine as long as the new activity refreshes from the new session. The looper idle after the click matters, because the fragment transaction the menu triggers has to run before anything looks up views. Probably the menu tap in MainActivityforv1 commits asynchronously, just as the old manual commit did.

For verification, the existing assertions should keep passing unchanged through the new route. The empty list, the visible tip, creating 环湖车队, the wrong-password toast 车队密码错误, the row text, and opening BikeGroupDetailActivity all stay the same. For the shop test, the nearby list and detail flow should still pass. SosTest should pin down that the menu path actually shows the intended fragment, by asserting what the support fragment manager holds at R.id.content after the flow.